Each YouTube request class (search, playlists, subscriptions, videos, playlist items) hardcodes its own page size of 10. Changing how many items load per request means hunting down every call. We want a single shared page size for all list requests, so it is set and tuned in one place.

In LoadVideosForSearchRequest, both branches of the playlistItems list call pass a literal 10L to setMaxResults. One branch is for loading more items with the next page token, the other is for the first page. The same literal, sometimes written 10l, is repeated across LoadChannelRequest, LoadPlaylistsRequest, SearchForKeywordRequest and LoadVideosRequest. Nothing ties these values together, so they can drift apart.

I'll point every one of them at YoutubeConstants.ITEMS_NUMBER_ONE_TIME. YoutubeConstants already holds the shared load-mode types these classes use, so it is the natural home. A per-class field would not give a single setting. The constant must be a long, because setMaxResults takes a Long. It should stay at 10 so behaviour doesn't change. One comment in LoadChannelRequest still mentions setMaxResults(10) and probably needs updating. A test should check that the first-page and more-items requests both send the same maxResults value.